When a wrapper ad fails and the passback falls through to the next ad, the failed wrapper's error tracking URLs never get fired. Its error pixel is lost, so the ad server gets no failure report for that wrapper. The next ad should carry those error URLs so that the failure is still reported once the passback ad plays.

In the wrapper-failure path of WrapperHandler, the code takes the next ad from the parent, `this.parent.v.get(0)`. It then calls `wrapper.F.clearUrls(TrackingEvent.ERROR)` before `inline.F.copyEventInPlace(wrapper.F, TrackingEvent.ERROR)`, and for non-INVENTORY ads before `copyEventEntry(... ERROR, AD_IMPRESSION)`. Because the clear comes first, both copies read an error list that is already empty, and the failed wrapper's error URLs are dropped. The comment even describes this order. The fix is to run the copies first and clear afterwards. The next ad then takes over the URLs, and the failed wrapper still ends up with none, so it cannot fire them a second time. Keeping the clear, rather than dropping it, avoids double reporting if the failed wrapper's trackers are touched later. The INVENTORY branch keeps copying only into ERROR, not into the impression event.

I'll add a test in PulseSessionTest. It builds a passback whose first ad is a wrapper pointing at `/empty`, with error `/t/err-w0`, and whose second ad is a video ad `b1`. After `b1` starts, the server should see hits on `/empty`, `/t/imp-b1` and `/t/err-w0`. That pins down that the error pixel really does travel to the next ad and fires on its impression.